ClickHandler is hard to read and maintain because several of the types it uses have short, unclear names. The map style passed to PickLocationFragment.updateMarkerUi, the sync-data confirmation dialog, its two buttons, and the "no" button's callback all appear under labels that say nothing about what they are. One import is not used at all. I want this handler to refer to these types by meaningful names so the click cases read clearly. Behaviour must stay exactly the same: the same marker update, and the same dialog with the same title, message and buttons.

ClickHandler switches on a case index and casts `first` and `second` to the objects each case needs. In case 2 it casts `second` to b0_2 and passes it to `pickLocationFragment.updateMarkerUi(style, true)`. The local is already called `style`, and the null check message is "$style", so this is the Mapbox map style. In the sync branch, when `appFeatures` contains "نظام الكاش", it builds a d_2 with the activity, the strConfirm title, the strConfirmSyncData message, a `true` flag, and two a_2 button objects. It then calls `.c()` on it. The "نعم" button carries a SyncDataConfirmListener. The "لا" button carries `j1.e_2.y`. There is also an import of `android.support.v4.media.e_2` that nothing in the file uses.

The problem is not behaviour but naming. None of those identifiers tell the reader what they do. I'll point these usages at the descriptive types: Style for the map style, AppDialog for the dialog with `show()` in place of `c()`, DialogAction for each button, and DismissCallback.INSTANCE for the "no" action. I'll also drop the unused import. I prefer switching the references to these named types over adding comments beside the opaque names, because comments drift and the casts would still be unreadable. I need to confirm that these types exist with the same constructor shapes and that `show()` is the method `c()` corresponded to.

The edge cases are mostly about not changing semantics by accident. The DismissCallback singleton must be the same do-nothing or dismiss callback that `j1.e_2.y` provided, so tapping "لا" still only closes the dialog. The `true` argument's meaning is unclear to me. I'll pass it through untouched rather than guess, and the same goes for the argument order of the dialog constructor. The feature-locked fallback path stays as it is. The view model's sync state branches are being adjusted in the same change set. That is separate from this file, but I should make sure nothing here depends on those state names.

A test should pin down three things. Case 2 calls `updateMarkerUi` with the exact style object and `true`. With the cash feature enabled, a confirmation dialog is shown with the strConfirm title, the strConfirmSyncData message and both buttons. Without the feature, navigation goes to `action_global_featureLockedDialogFragment`.